Three viewmodels, AccountFillViewModel, PhotoVerificationViewModel and SettingsViewModel, take their repository as a constructor argument named remoteRepository. That name says "remote" where a general repository is meant. The account screens should use one consistent, neutral parameter name for this dependency.

The Koin account module builds AccountFillViewModel, PhotoVerificationViewModel and SettingsViewModel with named arguments, passing get() as remoteRepository. The "remote" prefix probably says more than the dependency really is, since the bound type may not be a purely remote source. I am renaming the constructor parameter to repository in those three viewmodels. Because the module uses named arguments, these call sites stop compiling unless they change with it. So the module entries must pass repository = get() at the same time as the viewmodel constructors change.

I am keeping named arguments rather than moving to positional get() like AccountEditViewModel, DeleteViewModel and TaskViewModel. Named arguments keep the binding readable and catch a future reordering. The viewmodel bodies also need a look for internal uses of the old name. Any tests or previews that build these viewmodels with remoteRepository need updating too. A Koin module check test should confirm that all three viewmodels still resolve.